The list-all test opens the vocabulary list for part 2 by launching that screen directly with a hand-built intent. That never checks that the unit list really reaches it. The test should open the screen the way a user does: start from part 2's unit list and tap its "list all" entry. Then a broken link between the two screens makes the test fail.

Today the setup in openPartTwo builds an intent for ListAllVocaActivity, puts part 2 under the id_part extra, builds the activity with Robolectric and idles. The activity gets the extras the test thinks it should get, not the ones the app actually sends. If ListUnitActivity forwarded the part wrongly, or llListAll stopped launching this screen, every test here would still pass. The GameTest rework takes the same approach: it opens games through MainContentActivity with the intent the unit list would send, and no longer hosts the fragment by hand.

So I build ListUnitActivity with part 2 in the extras, click llListAll, take the next started intent from its shadow and run it through AppStartTest.runFrom. I then cast the result to ListAllVocaActivity. If the click starts something else, the cast fails, which is the check I want. runFrom probably throws a checked exception, so the setup method has to declare throws Exception. I still need to check that runFrom idles the looper; if it does, the explicit idle() call after building the screen is no longer needed. The existing tests should then show part 2's words coming through the real navigation.